Several design-system widgets don't get their dependencies injected in the order-detail flow, or in the PDP and other activity injectors. These include the divider, scrolling pager indicator, badge views, cart count text view, bottom navigation, button with image, custom button, custom switch and the toolbars. Their injectors are registered under placeholder key classes rather than the widget classes the views actually are, so asking for a widget's injector probably finds nothing. Each of these eleven widgets should resolve to its existing injector in every activity injector map, the same way FAButton or FATextView already do.

Today OrderDetailInjector fills its map builder with class-to-injector pairs. Most entries are keyed by real view or fragment classes, such as FAButton, TintableImageView, FACheckBox and FATextView. Eleven entries are different: they are keyed by app.ui2.ComponentKeyA, B, C, D, F, G, I, J, N, O and S, and point at component.componentKeyAInjector and its siblings. Views probably look up their injector by their own runtime class. If so, a widget like the divider or the badge view never matches any of these keys, and its injection silently fails or throws.

The cause is the key, not the injector. The injectors on the component look correct and are already named per slot. What is wrong is the class used to find them. So I'll keep every componentKeyXInjector reference as it is and swap only the key class for the design-system widget it serves. The mapping is A to AppDivider, B to AppScrollingPagerIndicator, C to BadgeNumberView, D to BadgeView, F to CartCountTextView, G to FABottomNavigationView, I to FAButtonWithImage, J to FACustomButton, N to FAToolbar, O to FaCustomSwitch, and S to ToolbarView. The imports move from app.ui2 to com.welderel.uidesignsystem.components to match.

The code does suggest another route: make the ComponentKey classes aliases or supertypes of the widgets, or rename the injector properties to match the widgets. Either would spread the change into the component definition and possibly into the widgets. Keying by the concrete class is what every other entry in this map already does. It also keeps the component's property names stable, so nothing that reads componentKeyAInjector and the rest has to change. The leftover componentKey naming is unclear, but I'll leave it alone for now.

This map isn't the only one. PdpActivityInjector, ActivityInjectorComponent and ActivityInjectorComponent3 build the same kind of map with the same ComponentKey entries, so they need the same substitution with the same pairing. If one injector says AppDivider while another still says ComponentKeyA, the divider would work on one screen and not another. Other injectors may carry the same entries too; I'll search for every remaining app.ui2.ComponentKey reference. I also need to check whether those classes are still used anywhere else before considering them dead. A comment in ActivityInjectorComponent3 still mentions "the ComponentKey classes" and probably needs a look. As ActivityInjectorComponent's own comment notes, writing a class fully qualified or importing it gives the same Class object, so mixed spellings aren't a concern.

For edge cases, I need to confirm that none of the eleven widget classes is already a key somewhere else in the same map. A map builder probably rejects duplicate keys, and that would turn a silent miss into a crash at startup. Lookup is also probably by exact class. Any subclass of, say, FACustomButton would still need its own entry, and this change doesn't add one. Every other entry in these maps should stay exactly as it is.

A test should build each activity injector and assert that the map contains AppDivider, AppScrollingPagerIndicator, BadgeNumberView, BadgeView, CartCountTextView, FABottomNavigationView, FAButtonWithImage, FACustomButton, FAToolbar, FaCustomSwitch and ToolbarView as keys. It should check that each one resolves to the specific componentKeyXInjector from the pairing above, not just to some injector. It should also check that no ComponentKey class remains as a key. That pins down both the keys and the pairings, so a shuffled assignment fails too.